Running /tp from the console or any other non-player sender currently fails inside the plugin, because the command assumes its sender is a player. Such senders should get a clear "Only Players Can Do This Command" reply. A teleport that succeeds should also count as a successful command.

In onCommand for tp, once the argument count is checked, the sender goes straight into a cast, Player p = (Player) sender. A console sender makes that cast throw a ClassCastException, so the command errors out and the user gets no useful message. I plan to put an instanceof Player guard right before the cast. It sends a red "Only Players Can Do This Command" and returns true. I return true because the reply already explains the problem, so Bukkit shouldn't print the usage text as well. Bukkit prints usage whenever the executor returns false.

The same return-value logic covers the success path. Right now, after p.teleport(t), the method returns false, and that treats a working teleport as misuse. It should return true. The sibling executors that cast the sender need the same guard. Tests should cover a console /tp getting the message with no exception, and a successful teleport returning true.